The JS bridge for charge-index data upload still reads the logged-in trade account through the old login-info type and accessor. The project is moving to a single current-account model shared by the other screens. This bridge should resolve the YK account from that same current account, so its lookup stays consistent with them.

Today SocketCCDataUpload, once mRequestText, zjzh and qsid are all non-empty, asks LoginManager for getLoginInfo(). It then passes loginInfo.accountId as the fourth argument to YKAccountRepository.findAccount, next to userid, qsid and zjzh. The login model is being consolidated onto LoginAccount elsewhere: MultiAccountSwitch reads getCurrentAccount().account, and MallFirstPageForZheshang now works with LoginAccount. So this bridge should read the same object instead of the separate LoginInfo. I swap the import and switch to manager.getCurrentAccount(), passing its account field. The local variable keeps its name to keep the edit small. The session check and the isHideChargeIndex branch stay as they are.

getCurrentAccount() may return null. MultiAccountSwitch guards for that, but the old code here did not guard getLoginInfo() either. I should look at whether a null check belongs here too rather than assume one. Other callers of getLoginInfo probably need the same migration. A test should pin that findAccount receives the current account's account string for a given userid, qsid and zjzh.